In ExamQActivity, the parameters of showDropView are named width and height, but in the non-fill case they are really the drop-down's x and y offsets. The popup's real size sits in locals called a and b. The names should say what each value does, so readers and callers don't mistake offsets for dimensions.

Today showDropView takes `int width, int height` and only ever passes them to `showAsDropDown(anchor, width, height)`. That call treats them as x and y offsets from the anchor. The popup's actual size lives in the locals `a` and `b`, which get MATCH_PARENT when `change` is true and WRAP_CONTENT when it is false. So the name "width" sits on an offset while the real width has a one-letter name. I'll rename the parameters to `xo` and `yo` and the locals to `width` and `height`. That keeps the signature shape the same, so callers need no edits.

Behaviour must not change. When `change` is true, the offsets are still ignored and plain `showAsDropDown(anchor)` runs. The dismiss-if-showing toggle stays as it is. This is part of a wider pass renaming unclear identifiers, like `x` to `fontStep` elsewhere. No test is really needed. At most, a test would check that the non-fill popup still appears at the given offset and that the fill popup ignores it.